The borrow-side shopping cart fragment is out of step with the project's shared helpers. These are the HTTP request wrapper, the dialog helper, the adapter's load-more helper and the region drop-down popup. Other screens, such as the shop cart, home and borrow delivery screens, are being moved to the helpers' current method names, and this fragment still calls the old ones, so it probably no longer builds. The borrow cart should compile again and keep working as it does now: loading, updating and deleting items, clearing invalid products, confirmation prompts, and the region picker placement.

Right now the fragment uses an older set of helper calls. It hides the adapter's load-more footer with `getLoadMoreHelper().hide()`. It loads the cart with `HttpRequests.get`, passing a map that may carry `warehouse_region`. It sends updates with `HttpRequests.postJson` and deletions with `HttpRequests.deleteJson`, each taking a Gson-serialized `ActionRequest`. It opens the region popup with `regionPopup.show(...)`. It asks for confirmation through `DialogHelper.showConfirmDialog` with a `DialogListenerAdapter`. The sibling files moving at the same time show the helpers' current names. These are `getWithParams`, `postUrl`, `hideView`, `showAsDropDown`, and a dialog builder. That strongly suggests the old names are gone and this fragment simply hasn't been brought along.

The cause is API drift, not a logic error. So the goal is a mechanical rename where every call keeps its arguments and its callbacks. I'll map `get` to `getWithParams`, both `postJson` calls to `postUrl`, and both `deleteJson` calls to `deleteUrl`. The popup call becomes `showAsDropDown` with the same anchor, the same 2 and 4, and the same negative 15dp and 8dp offsets. The comment about shifting the popup left and up still describes those offsets. The load-more hide becomes `hideView()`, which matches what the shop cart and home fragments now call.

The dialog calls need a moment's thought. The shop cart fragment passes a `DialogHelper.ConfirmListener` with a no-argument `onConfirm()` and goes to `createDefaultConfirmDialog`. This fragment passes a `DialogListenerAdapter` whose `onConfirm(Dialog)` takes the dialog. So the listener-based variant, `createListenerConfirmDialog`, is the one that fits here. I won't rewrite these listeners to the other interface. That would mean touching the confirm bodies for the clear-invalid and delete flows for no gain.

A few things still need a look before I trust the rename. First, `createListenerConfirmDialog` is named like a builder. I need to confirm it actually displays the dialog. If it only returns one, nothing will appear and both the clear and delete paths will silently do nothing. Second, `deleteUrl` must still send the JSON string as the request body. Third, `postUrl` must have an overload that takes a context, URL, string and callback. The home screen passes a request object to `postUrl`, so the string form needs checking. Fourth, the popup's `showAsDropDown` must accept the same five-argument shape, anchor plus two layout ints plus two offsets, and not just the platform's three-argument form.

Other callers of the old names across the project probably need the same treatment. The home fragment is also moving to the renamed `ActionKeys` and `UrlConstants` entries and to `setPagingHelper`. I'll leave those to their own files. I'll only grep for any leftover `postJson`, `deleteJson`, `showConfirmDialog` or `getLoadMoreHelper().hide(` calls so the build is clean everywhere.

For verification, the first bar is that the fragment compiles against the current helpers. After that, a manual or instrumented pass should pin down the behaviour that must not change. The cart list request still includes `warehouse_region` when a region is selected. Update and delete requests still reach the server with the `ActionRequest` body and parse into `BaseResponseBean<ShopCartBorrow>`. Tapping clear-invalid and delete in edit mode shows the prompt, and the action runs only on confirm. The region popup opens under its label, shifted 15dp left and 8dp up. The load-more footer stays hidden, since loading more is disabled.